The Tuya EZ and AP config screens show a dialog fragment under the tag "DSQRCodeConfigActivity", typed as a hand-written string. If that class is renamed or moved, the literal silently goes stale. The tag should stay in step with the class name automatically.

In TuyaEZConfigActivity, the dialog whose onClick calls checkDevice(content, content2, view) is shown with getSupportFragmentManager() and the literal tag "DSQRCodeConfigActivity". TuyaAPConfigActivity does the same. The string only happens to match the simple name of com.gallaren.dongshun.activity.DSQRCodeConfigActivity. Nothing ties the two together, so a rename or refactor would leave the tag out of step with the class without any compile error. Any lookup by tag elsewhere would then miss. Whether any findFragmentByTag call actually relies on this tag still needs a look.

I'll import DSQRCodeConfigActivity and pass DSQRCodeConfigActivity.class.getSimpleName() as the tag. Today that yields the same string, so behaviour does not change, and the compiler now tracks the class. A shared constant would also work, but deriving the tag from the class is the cheaper option and renames with it. Both config activities need the same edit so the tags stay identical. One caveat: if minification renames classes in release builds, getSimpleName() could return a different value, so the ProGuard/R8 rules for this class should be checked. A test could assert that the fragment added after showing the dialog is found under the class's simple name.